The shop pages test suite covers branches, decoration and notice, certification, about, and the errand top-up, but it never checks the shop home tab itself (the fragment routed at /common/shopmain). Today nothing verifies that the tab loads the signed-in shop's name, grade and open/resting status, that it exposes the shop's QR code entry, or that its management rows open the right screens for the shop's type. A broken home tab would go unnoticed. I want a test that pins the tab's contents and one of its entries for a visit-type shop.

The home tab is a fragment, not an activity, so I can't launch it the way the other tests in this class launch their activities. I plan to get it from ARouter by its route "/common/shopmain" and cast it to a Fragment. Then I attach it to a bare AppCompatActivity built with Robolectric, adding it to android.R.id.content and calling commitNow so the view exists at once. That needs imports for AppCompatActivity, Fragment and Robolectric. The data loads asynchronously, so I wait until tv_name reads the shop's name before asserting anything else.

For the setup, I sign in as "105" with shopid "205", and the type argument is "4", which I take to be the visit type. I set is_open to "2" on the backend shop record so the status label should read "Resting". That checks the status mapping, not just the default. I assert the grade label "Gold merchant", that iv_code is visible, and that the fragment's codeUrl field holds the shopqr address built from the shopid. I read that field through ReflectionHelpers, since the URL only shows up when the code is tapped. Probably the fixture's shop name and grade match these strings. I still need to check that against the backend store's seed data.

The management list is a RecyclerView. Its children only exist after a layout pass, so I call layOut on it first. Then I check that the adapter has 5 items for this type. That guards against the wrong menu being built for the shop type. I click the third row's ll_item and expect VisitOperatActivity to start. Checking the started component's class name through awaitStarted is enough. It avoids reaching into the visit module's internals, and it shows that the tab routes to the visit-type operations screen. Finally, I update the class's doc comment to list the home tab.